In the classifier row, the column under the header renders the classifier details text. The row should show the warning count as a severity badge instead, so moderators can see how many warnings a user has at a glance. The trailing icon button's content also needs to come from the dialogs' shared lambdas.

Inside the weighted column of ClassifierState's composition, after the header is closed, the code calls ModerationScreensKt.ClassifierDetails with this.state.details. The comment says the details belong in the column below the header. The icon button that closes the row takes its content from ModerationComposables.iconButtonContent. I want a count there, not free text. So I call ModerationScreensKt.showSeverityBadge with this.state.warningCount, passing the same 0 changed-flags and null modifier. That keeps the group structure identical: one child in the column, then the column end, then the button. The composer.p(true) calls that close the header, the column and the padded row must stay where they are.

showSeverityBadge takes a level, so I'm assuming warningCount is an int. Its content lambda is probably now WarningCountContent, and ContentRenderLambda is its restart lambda. For the icon I point p5_2.i at ModerationDialogsKt.contentLambda4 and leave onClick and the 1572864/62 flags unchanged. I still need to check that this lambda is the one meant for an icon button. A test should check that the row shows the warning count in the badge, that the details text no longer appears, and that tapping the icon still calls onClick.